When people join a conference, the app can only resolve contacts already in the local database, so members it doesn't know locally have no usable contact details. Conference code needs to look members up by cube id, trying local contacts first and then the server.

The repository exposes local lookups by cube: a LiveData-returning single lookup and a list lookup through `loadContactsByCubes`. It also has network queries returning a `NetResult`. The LiveData form is awkward inside a coroutine that just wants a value now. Making each caller unwrap a `NetResult` is also clumsy. So I'll add a suspend `queryContact(cube)`. It uses a new in-coroutine DAO lookup via `findContactByCube` on the local repository. If the local lookup misses, it falls back to `queryContactByCubeFromNet`. It returns the server's user only on `NetSuccess`, and null otherwise, including when the data is null. I'll also add a plain `findContacts(cubes)` so the view model has a suspend local batch lookup under that name.

For batches, `pullFriendsResult` should keep `NetResult` so callers still see the code and desc. However, a success with an empty or null user list becomes a `NetError`, so "server knows none of them" reads as failure. Tests should pin three things. A local hit must never touch the network. A network error or null data must give null. An empty successful list must map to `NetError` carrying the original code and desc.